The parameter names in HistorySpeakerManager's notification methods and in its AbsCallback hooks don't describe the data they carry. The play-last-speaking events are declared with "uid" and "duration", but what arrives is a record index and a record count. The end event also calls its value "uid". The records-ready event labels a conversation id as "uid". The upstream UserManager callbacks use yet other names, such as startPos/stopPos and playStatus. Anyone writing a listener is misled about what each argument means. The names, Javadoc and existing listeners should describe the values accurately. No behaviour should change.

Today notifyPlayLastSpeaking(int uid, int duration) subtracts one from its first argument and forwards both values to every non-null listener's onPlayLastSpeaking. notifyPlayLastSpeakingEnd(int uid) applies the same decrement before calling onPlayLastSpeakingEnd. notifyHistoryRecordsReady(int uid, records) passes its id and the shared list straight through. The values arrive from UserManager's onPlayLastSpeaking(startPos, stopPos) and onPlayLastSpeakingEnd(playStatus), so each layer calls the same numbers something different. The values are really a recording index plus the recording set size, and, for records-ready, a conversation id. "uid" and "duration" are simply wrong.

The fix is a pure rename: recIndex and recSize for the play events, recIndex for the end event, and cid for records-ready. I'll apply it to the manager methods, to the AbsCallback defaults, and to the UserManager overrides and log strings so the whole chain uses one vocabulary. I'll also reword the Javadoc. The minus-one shift stays, described now as an index adjustment: 12 still arrives as 11, and start and end indexes still match. I'm keeping the types, the method names, the null-listener checks and the shared-list note. Renaming the methods themselves would break every subclass for no gain. Parameter names don't affect Java overriding, so existing overrides keep working. HelpersTest's anonymous callbacks still get updated for consistency. Other AbsCallback subclasses elsewhere probably deserve the same rename, and that still needs a look.

Behaviour stays identical, so the existing HelpersTest should pass unchanged apart from the parameter names. One useful check is that a listener still receives recIndex minus one on both the start and end events. Another is that removing a listener during onPlayLastSpeakingEnd still lets the remaining listener run.